The note preview's confirm handler launches its save work by building an action object and passing it to launch as the coroutine block. The other note save paths do the same. I want these written as plain, readable Kotlin coroutine calls, without changing when or where the work runs.

Right now the handler returns early on a false answer. Otherwise it passes a SaveNoteAction instance, built from the view model and activity.note, as the block argument of viewModelScope.launch. That class probably implements the suspend block type itself, which is indirect and hard to follow. I am replacing it with an ordinary suspend function, saveNote, called from a trailing lambda. The add-note save path gets the same treatment for its insert and update calls. The class definitions in the viewmodel package and any other callers still need a look.

There is one trap. Inside the launch lambda, `this` is the CoroutineScope, not the view model. So I must pass `this@run` explicitly. Behaviour should not change: a false answer still does nothing, and the work still runs in viewModelScope after the activity finishes. A test should pin down that confirming calls the save with the same view model and note, and that declining calls nothing.